The settings screen cannot be read or maintained on its own. Its sections, the password dialog's buttons and handlers, and its shared labels are all drawn by generic helpers from unrelated features (auth, lab, instruction, AI control), chosen by numeric case IDs. You cannot tell from the screen what "업데이트", "무전", "알림" or "계정" shows, or what 취소 and 바꾸기 do. I want the screen to say what it draws and does directly, with the same visible text and behaviour. It should also keep building against the shared header and theme tokens, and against the Java helper that draws its info rows.

Today SettingsScreen delegates almost everything to cross-feature dispatchers keyed by integers. The update section goes through AuthScreenContentLambda with caseId 8. Duty and notification go through LabContentRenderer with selectionId 18 and 19. The account section is LambdaRouter(..., 28), and the card wrapper is InfoCardContent(title, content, 1). In the dialog, LambdaDispatcher(24, …) handles dismiss, AppCallback(16, …) handles submit, InstructionLambda2(kind = 4, …) builds the confirm button and ComposeCallback(4, onDismiss) builds the cancel button. Even the top-level lambda10–lambda13 and lambda22–lambda24 just forward to DraftActionContent and LabProjectContent with a number. The settings feature's behaviour lives in switch arms of classes in other packages. A change to any of those arms can silently alter this screen, and nobody reading the screen can see which arm applies.

I'll give each section a named composable in the settings package: UpdateCheckSection, DutySection, NotificationSection, AccountSection and SectionCardContent. Each takes the same arguments the dispatchers received, in the same order, so the data flow stays unchanged. I could instead keep the dispatchers and just rename the case constants. That would still leave settings code tangled into auth and lab classes, so I'd rather cut those imports entirely. The dialog handlers become plain lambdas inside the existing remember(vm). Dismiss sets showPasswordForm to false and clears vm.pendingRequest and vm.resultMessage. Submit calls vm.changePassword with the entered password and then closes the form. The confirm and cancel buttons become ordinary TextButtons. Confirm is enabled by canSubmit, reads password.value at click time and uses lambda12 for its label. Cancel uses lambda13. The shared lambdas now hold their literal Text labels, such as "알림 설정 열기", "비밀번호 변경", "바꾸기", "취소", "새 비밀번호 (8자 이상)" and "한 번 더". The password inputs move into a PasswordFields composable taking lengthOk, mismatch, password and confirm.

AppInfoContent is a Java class that calls SettingsScreenKt.InfoRow. It is switching to implement Kotlin's Function2 and use the real Composer API: skipping checks getSkipping() and skipToGroupEnd(). For that to resolve, this file needs @file:JvmName("SettingsScreenKt") so its facade class keeps that name. The class is no longer a composable I can call with named parameters, so I invoke it directly. I pass currentComposer and changed = 1, with case 0 for "앱" and case 1 for "단말". With changed = 1, (changed & 3) != 2 holds, so the rows are always emitted rather than skipped. That is what I want for a freshly placed section.

Shared UI has moved too. showSectionHeader now comes from app.ui.common and no longer takes leftActionContent, so I drop the explicit null. The footer colour moves from ThemeTokens.gray500 to ThemeTokens.colors.textMuted. That probably matches the instruction screen's switch to ThemeTokens.colors.textSecondary, but I still need to check that textMuted carries the intended grey.

There are a few edge cases to respect. remember(vm) is keyed only on vm, so the new lambdas capture showPasswordForm once. That is fine only if showPasswordForm is a stable state holder across recompositions, and I should confirm that where it is created. AppInfoContent still throws if deviceInfo is null, before any row is drawn, so the caller must keep passing a non-null value. Submit sends password.value at click time, not a snapshot taken at composition.

Tests should pin down several things. The confirm button is disabled when canSubmit is false. Tapping 바꾸기 calls changePassword with the typed text and hides the dialog. Tapping 취소 hides it and leaves pendingRequest and resultMessage null. The "앱" section shows 버전, 패키지, 브랜드·빌드 and 서버 rows, and "단말" shows 기기, 안드로이드 and 남은 저장공간. A build check should confirm that SettingsScreenKt.InfoRow still resolves from the Java side.